In the prize details bottom sheet, positions 21, 31, 41 and so on appear as "Winner" with the crown emoji, as if they were first place. Only position 1 should be the winner. Other positions ending in 1 should read as ordinals, like "21st Position", so the prize breakdown is not misleading.

getPositionString first sends 11–13 to the "th" branch and then switches on position % 10. Case 1 returns the crown "Winner" label for any remainder of 1. That covers 1, but it also catches 21, 31 and every later position ending in 1. The Javadoc even describes this as intended, so the comment and the code need to change together. Cases 2 and 3 already build ordinal strings like "22nd Position", so 1 is the only odd case.

The smallest fix is inside case 1: when the position is not 1, return an "st" ordinal with the trophy emoji, and keep the crown "Winner" for position 1 alone. I could handle position 1 before the switch instead, but the guard inside the case keeps the 11–13 handling and the switch as they are. Position 11 is still caught by the earlier range check, so it stays "11th". A test should check 1 → Winner, 11 → 11th, 21 → 21st, and that 22 still gives "22nd".